The binding class for the player controls layout overrides base-class methods under the short names h(), p(), r() and J(), and its comment speaks of these letters as well. Nobody can tell what these methods do without tracing them. The class should use the real data-binding lifecycle names and implement the field-change hook the base type expects, so it reads and behaves like the other binding classes in the project.

Today PlayerControlsBinding keeps a dirtyFlags long that starts at -1. h() sets it to 0. p() returns true while it is nonzero. r() sets it to 0x2 and then calls J(). The constructor ends by calling r(). Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably declares them under those names, and the same renames are happening in the sibling bindings (BlurredCoverBinding, SettingsPanelBinding, MainScreenBinding3 and others). So I rename the overrides and the calls rather than adding wrappers that forward to the old letters. Wrappers would leave two names for one thing. I also update the Javadoc on dirtyFlags so it refers to the new names.

This layout has no observable fields, so I add onFieldChange returning false, as the sibling classes do. The logic itself stays the same: the flag values, the synchronized blocks, and the constructor ending in invalidateAll. A test should check three things. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. The code that drives these methods from the base class still needs a look to confirm it calls the new names.